The generated view-binding class for the cart confirmation fragment refers to a ButterKnife helper by names that are unclear: it imports `Utils` from a package called `butterknife.a` and calls a method named `c`. These names probably do not resolve against the ButterKnife library the project builds with, which blocks the build and leaves the binding hard to read. Sibling confirmation screens have the same problem. The binding should use ButterKnife's standard helper. Every view should still bind to the same id and type, and a missing or mistyped view should fail with a message naming the field.

Right now the `CartConfirmationFragment_ViewBinding` constructor stores the target and then fills nine fields, each with `Utils.c(source, id, "field '...'", SomeClass.class)`. Eight of them are `TextView`s. The ninth, `rv_cart_details`, is a `RecyclerView`. The argument shape matches ButterKnife's required-view-with-type lookup: source view, id, a description used in error messages, and the expected class. What is wrong is the name, not the intent. Neither `butterknife.a.Utils` nor a method called `c` is a name I can rely on. Probably neither exists in the ButterKnife artifact on the classpath, so the class will not compile or link.

The fix that fits is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I could replace the helper with hand-written `findViewById` calls and casts, but that drops the descriptive failure the description string exists for. It would also make this class differ from how the rest of the bindings are meant to look. Keeping the library helper leaves every argument exactly as it is, so ids, field names, descriptions and classes stay the same and the change is a pure rename.

I have to keep the ids untouched even where they differ from field names. For example, `distributorsDetails` binds to `txtDistributerDetails` and `investorName` binds to `txt_investorName`. The `rv_cart_details` binding must keep `RecyclerView.class`, because `setupCartDetails` relies on that view being a `RecyclerView`. The `unbind` method further down likely needs no change, but I should still check it for any other `Utils` references.

The same substitution is needed in the other confirmation bindings: the restart SIP, renew SIP and pause SIP confirmation bindings all use the same `Utils.c` pattern. Probably more files do too, so I should search the project for every `butterknife.a` import. A test should inflate the cart confirmation layout and create the binding. It should then check that each field is non-null and of the declared type, with `rv_cart_details` a `RecyclerView`. It should also confirm that a layout missing one of these ids throws an error whose message names the field.